When a config's trace object is created on demand, it does not know whether that config is one of the built-in (preloaded) configs. Traces for preloaded configs then look like ordinary downloaded ones, so their state and reporting can be wrong. Every trace created by the state listener should know from the start whether its config was preloaded.

In CloudConfigStateListener, a ConfigTrace is created lazily in four places: onConfigNewVersion, onConfigUpdated and onConfigLoading, each when configMap has no entry for the id, and trace(configId), which builds one and shares it across threads. Each of these calls ConfigTrace(dirConfig, configId) and nothing more. Whether the config is preloaded is never given to the trace. The listener already holds buildConfigList, so it has the information but does not pass it on. I plan to pass preload = buildConfigList.contains(configId) at every creation site. Setting the flag afterwards would leave a window in which a trace exists with the wrong value, and in trace() another thread could be handed the shared instance before the flag is set. Setting it at construction avoids both problems. I assume ConfigTrace accepts a named preload parameter with a default, but I still need to confirm that.

The same listener pattern exists in another source set, and it needs the same change at its four creation sites so the two stay consistent. Whichever trace wins the race in trace(), its preload value is the same, because it comes from the same list. A test should create traces through each callback and through trace(), for one id that is in buildConfigList and one that is not, and check that the preload flag is set correctly in each case.